The category screen shows the wrong number of notes per category. It counts notes by category name, so two categories sharing a name, or a renamed one, get misleading totals. Counts should follow each category's identity and use the view model's current notes API.

Right now the category screen recomputes a count for every item whenever categories emit, and again whenever notes emit. It calls getNotesByCategory(category.name) and writes the size of the result into count. Matching on name is fragile: categories with the same name each get the other's notes, and a renamed category can lose track of its notes. Notes already carry a categoryId (NoteModel is built with activity.categoryId), so I will look notes up by category.id. I will store the result in quantity, which is probably the field the adapter binds now. The notes observer should also switch from getAllNotes() to the allNotes property, as the note and home screens now do.

The emission order stays as it is. If notes emit before categories, the list is still empty and nothing is counted until the category emission runs the loop. getNotesByCategory must accept an id, so its signature and filter need a look. A test should give two categories the same name and check that each shows only its own notes. It should also check that renaming a category leaves its count unchanged.